The user info list adapter builds a throwaway map for each row before using the one from the data list, and it carries an import that exists only for that. As part of a wider cleanup of dead locals and redundant allocations, it should simply use the row's map, with no change in behaviour.

In getView, UserInfoAdapter declares userInfo as a new HashMap and then right away overwrites it with list.get(position). That first allocation is never read. It costs an object for every row that gets bound, and it misleads a reader into thinking the adapter keeps its own copy of the row. The fix is to initialise userInfo straight from list.get(position). Once that is done, nothing else in the file uses HashMap, so its import goes. I considered copying the map defensively instead, but the loop only reads from it, so a copy would gain nothing. Both text views are still filled the same way as before. If a row map holds more than one entry, the last key the loop visits wins, and this is unchanged.

The same cleanup touches other files. The two changeAppLanguage methods drop their languageToLoad alias and use lang directly. The unused location lookup in LoginActivity's click handler goes away. StatisticalData no longer wraps String.valueOf in a StringBuilder. None of these changes should alter output. A simple adapter test should check that each row still shows its key and value.